SchoolConfirmationViewModel takes its dependencies through an @Inject constructor, but it is not registered with Hilt as a ViewModel. Fragments therefore cannot obtain it through the standard Hilt viewModels delegate. It should be injectable like the other screen ViewModels, and its cached user should be read as a property rather than through a getter function.

Today SchoolConfirmationViewModel has an @Inject constructor taking SaveUserToCacheUseCase and FetchUserFromCacheUseCase, but nothing marks it as a Hilt ViewModel. A by viewModels() lookup from an entry-point fragment probably fails because the default factory cannot build a class with constructor arguments. Adding @HiltViewModel lets Hilt's factory supply the use cases. This matches what is being done to RegistrationFragmentViewModel, UserUpdateViewModel and the other ViewModels at the same time, so I'll follow that rather than write a custom factory.

I'm also turning getUser() into a `user` property with a custom getter, as RegistrationFragmentViewModel is doing, so callers read viewModel.user. The getter still builds a new asLiveData wrapper on every access, as the existing KDoc warns. I keep that comment, and callers should hold one reference rather than reading `user` once per observer. Every call site of getUser() needs updating; I still need to look for them. A test should check that Hilt can resolve the ViewModel, and that the user emitted through `user` matches what the fetch use case returns.